When UI templates are loaded, each template's details are fetched by building a query with the template id quoted as a string literal but not escaped, unlike in saveTemplate. An id containing a single quote produces a malformed query and its details fail to load. Loading should handle such ids the same way saving does.

In the loop over the UITemplate list, I build a Select on pb_ui_template_detail with an Eq on template_id whose value is the raw id wrapped in single quotes, ordered by ui_order. A quote inside the id ends the literal early, so the generated SQL is broken or matches the wrong rows, and setDetails gets nothing useful. The existing comment already points out that this differs from saveTemplate, which escapes the id. So I'll pass the id through the same escapeSql helper that saveTemplate probably uses, rather than write a second quoting routine or redesign how Eq takes its values. That keeps both paths producing the same literal for the same id. I also need to update the comment so it describes the escaping.

I should check how escapeSql treats a null id. Concatenation used to turn null into the text "null", and the helper might throw or return something else. A test should save a template whose id contains an apostrophe and then load it. It should confirm the details come back in ui_order, and that ordinary ids still load as before.